The comment above the lazy build of `myTiles` in MapNavigateActivity reads like a precondition: scenicDetailBean must be loaded before online tiles are requested. Readers and test writers are left unsure what happens if the map asks for a tile too early. It should instead state the actual behaviour for that case.

When an online tile is requested, the code builds a URL from `scenicDetailBean.getId()`, zoom, x and y. On the first such request it fills `myTiles` from `AMapUtil.getMyTileList(scenicDetailBean.getTitles(), scenicDetailBean.getId())`. The existing comment says this "needs scenicDetailBean to be loaded", as if callers must arrange the timing. The tile provider is driven by the map, though, not by us, so no caller can honour that. What matters is what the code does when the detail is still null. The wording I want says that before the detail has loaded, no online tile is given.

Only the comment changes. The URL note about matching getMyTileList stays as it is. Before I commit to that wording, I need to check the surrounding method and confirm an early-request path really yields no tile rather than dereferencing a null bean. If that path isn't clearly guarded, the comment would be wrong, and the code needs a look first. A map test that opens the screen before the scenic detail arrives could then pin down that no online tile is served and that nothing crashes.